The unit and player stats code spells health as "Helth" throughout: getMaxHelth, setMaxHelth, resetHelth, getCurrentHelth, and fields such as currentHelth. The misspelling is spreading into every pet and monster class, so the names should read "Health" consistently everywhere.

In WolfPet's stat setup, the pet reads its owner's maximum through getUnit().getMaxHelth(), sets its own maximum with setMaxHelth, and refills with resetHelth. Those names come from BattleUnit and its subclasses, where damageHelth, recoverHelth, resetHelth and setCurrentHelth all carry the same typo. MonsterUnit overrides getMaxHelth and setCurrentHelth, and PlayerStatus has fields like statusMaxHelth and equipHelthLeech. No behaviour is wrong here. The problem is naming. If I leave any alias behind, the spelling stays inconsistent, so I'm doing one rename across the whole hierarchy with no deprecated forwarding methods.

The main risk is overrides. If MonsterUnit's getMaxHealth or setCurrentHealth keeps the old name while the base method is renamed, the elite tripling and the prevHealth capture quietly stop being called. I have to rename base and subclass together and keep @Override on them, so the compiler will flag any mismatch. SkeletonPet and SuccubiPet follow the same pattern as WolfPet. The other callers still need a check. A test should confirm that an elite monster reports three times the base maximum and refills to it.